HttpRequestTask is constructed with a URL, a parameter list and a listener, but it never actually sends anything: nothing prepares an HTTP client or a request before the retry loop runs. Callers such as BaseRequest's loading path get no response. The task should really contact the server, with GET requests carrying their parameters in the query string and POST requests sending them as a URL-encoded form. Dropped connections should still be retried and reported.

Today the constructor stores the application context, priority, URL, params and listener, but it never assigns the client or the HttpContext fields. run() goes straight into makeRequestWithRetries() without ever creating the request, so the retry machinery has nothing to execute. It probably fails on a null the first time it touches client or request. I'll create a DefaultHttpClient and a BasicHttpContext in the constructor. That way the retry code can use the client's HttpRequestRetryHandler together with the per-request context. I'll build the request at the top of the try block in run(), so that an IOException from building, such as an encoding failure, goes through the same catch as the execution does.

Building depends on requestType. For GET I'll append URLEncodedUtils.format(params, "UTF-8") after a "?", but only when params is neither null nor empty, so a bare URL doesn't get a trailing "?". Anything else becomes an HttpPost whose UrlEncodedFormEntity is set only when params is non-null. I'm keeping this in one small private method rather than spreading it through run(). A test should start a local socket server and issue a GET with a parameter containing a space, like "138 0000", to check the encoding. The server should close the first few connections unanswered, so the test can check that the client handler's retries and the task's own onRetry count both happen. It should also check that handleResponse finally receives the 200 body.